The business card repository still calls the old DAO and converter names (setBusinessCard, getBusinessCard, BusinessCardConverter). These no longer match the data layer's newer naming, so the module is inconsistent and may not compile. It should follow the current naming while its behaviour stays the same.

Right now saveBusinessCard wraps the card in Single.just, converts it with BusinessCardConverter.toDto, and writes it through dao.setBusinessCard inside Completable.fromAction. observeBusinessCard reads with dao.getBusinessCard, maps through BusinessCardConverter.fromDTO, and turns the Maybe into an Optional. The data layer is being renamed to generic DAO verbs (insertOrUpdate, findByWorkspaceId, and insertAll for messages elsewhere), and the card converter becomes BusinessCardMapper with toDto/toModel. This file has to follow so it compiles. Other call sites are also moving, for example userSettings.getSessionId() in place of sessionId.

I am keeping the structure exactly as it is. Conversion stays inside map after Single.just so a mapper failure still reaches the subscriber as an error and is not thrown by the call, as the comment promises. The empty-Optional path for a missing card also stays. I still need to check that the renamed DAO methods keep the same upsert and Maybe semantics. A test should confirm that a saved card reads back equal, that a workspace with no card gives an empty Optional, and that a mapper failure arrives as an error signal.